Several game-state names in the board and game screen code say something different from what the values do, and that makes the level, timer and scoring logic hard to follow. The "start level" is really the current level and goes up during play. The "level goal" is the timed mode's time budget. The "level base" is how many matches it takes to level up. The "special count" counts trap blocks. The call that drops the falling piece one row reads as moving it up. I want names that match what these values and calls do, with no change to gameplay or to the save format.

Reading the game screen tick logic, Board.startLevel is not a fixed starting value. When matchCount reaches Board.levelBase, the code increments it in place, passes it to setLevel, uses it to pick backgrounds at 4, 7 and 10, adds it to the score for each row the player pushes the piece down, draws it as the level number and records it with the high score. Board.levelGoal is never a goal. It resets timeLeft, is added to timeLeft on every chain, and is the denominator when working out which clock frame to show. levelBase is the match threshold for levelling up. The per-row drop calls Board.moveUp(), yet the comment next to it says it moves one row down and returns false at the bottom. Each name points a reader the wrong way.

My plan is a straight rename across the project. startLevel becomes level, levelGoal becomes timeLimit, levelBase becomes matchesPerLevel, specialCount becomes trapBlockCount, and moveUp becomes moveDown. The levelGoals table in Board becomes timeLimits. While I am in Board I will also fix the misleading constant groups. The MLOG_ score constants become SCORE_ names. The special-piece token names become TOKEN_DOUBLE, TOKEN_CHAIN and TOKEN_SPECIAL. The bomb mark constants get names that match the direction each value stands for. Because this is only naming, I will leave every arithmetic expression alone. That includes the timeLeft * 10 / limit clock calculation, the 37 px frame step and the 296 fallback, the doubling multiplier, and the background levels. The comments that mention levelGoal or levelBase need updating too, so they don't describe fields that no longer exist.

I considered keeping the old fields as aliases or adding accessor methods. Keeping two fields for one value would let them drift apart, and accessors would add a layer to code that reads static fields everywhere. The fields are package or public statics touched in only a few places, so renaming at every use is cleaner.

Shadowing needs care. Board.startGame takes a parameter called level. Once the field is also called level, a bare assignment inside that method would write the parameter back to itself, so the field write must be qualified as Board.level. In the game screen the local tempLevel becomes level. That is fine because every Board field access there is already qualified with Board. The moveUp-to-moveDown rename also has to happen in Board's definition, not only at this call site. Other callers, if there are any, still need a look.

SaveGame reads and writes these fields by position. The renames must not change the order or widths: level stays one byte, matchesPerLevel and timeLimit stay three-byte values, and trapBlockCount stays one byte before turn. Existing saves then still load correctly. Only the field references in both the load and save paths change.

SaveGameTest should be updated to set and read the new names. It should keep asserting the full round trip with the same field values in the same order, including 7 for level, 70 for matchesPerLevel, 30000 for timeLimit and 3 for trapBlockCount. That pins down that the on-disk layout has not shifted. A compile of the whole project will catch any use I missed. A quick check of the clock offset still giving 185 for timeLeft 450 with timeLimit 1000, as the comment states, would confirm the timer math is unchanged.